The item click listener in the folder selection tree still points at the old package for ConstantProvider and calls the Kotlin runtime null-check helper directly. The rest of the project is moving off both, so this file needs to build against the current layout while clicks behave exactly as they do now.

Today the listener branches on a type value. In case 0 it checks node against "$item" and owner against "this$0" with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then acts on node.isExpanded, and the adapter call is skipped when the adapter is null. The default branch checks owner first and then node. If owner.adapter is non-null, it flips the node's selection. Neighbouring code is switching the same way: LayerEditor moves to NullChecks, and DependencyProvider uses th.l_2.c where it used Intrinsics.checkNotNull. So the fix here is to use the same helper, th.l_2, and probably its f method as the parameter check. I also point the ConstantProvider import at app.ui.

I keep the argument order, the "$item" and "this$0" strings, and the order of the checks in each branch unchanged. Which check fails first decides the message a caller sees. Nothing in the expand, collapse or selection logic changes. Any other file that still imports app.ui.providers.ConstantProvider needs a look. A test should confirm that a null node still fails with the "$item" name, and that clicks with a null adapter still do nothing.